The word-to-symbol conversion in the voice calculator screen casts every list entry to CharSequence before passing it to `quote.replace`. The casts add noise to an already long, repetitive block and probably trigger redundant-cast warnings in the IDE and lint. They make the block harder to read and review. I want this block cleaned up so each replacement reads as a plain string replace. The way spoken input turns into digits, operators and zero suffixes must not change at all, because users depend on it.

Right now the loop walks `strlist` by index. For each entry it checks membership in a series of word lists: `one` through `six`, `eight` and `ten`, the four operators, `hundred`, `thousand`, `lac`, `million`, `billion`, `thirty` and `percent`. On a match it rewrites `quote` with `quote.replace((CharSequence) strlist.get(i), ...)`. The `lac`, `million` and `billion` branches also chain a `replaceAll("\\s*\\b  \\b\\s*", "")` to collapse the double space that their leading-space replacement produces. Every branch wraps the list element in an explicit CharSequence cast.

The cast does no work as long as `strlist` holds Strings. A String already is a CharSequence. The replacement arguments are all String literals, and the only `String.replace` overload that takes two string-like arguments is `replace(CharSequence, CharSequence)`. So the compiler resolves to exactly the same method with or without the cast. Removing it changes no bytecode semantics. The output for every input stays identical, and the block becomes readable enough to compare branches by eye.

One thing I must confirm before relying on this is the declaration of `strlist`. It is probably a `List<String>` or `ArrayList<String>` filled from the speech recognizer results. If it were a raw list returning Object, the cast would be load-bearing and dropping it would break compilation. In that case the right fix would be to give the list its proper generic type, not to keep the casts. The `.contains(strlist.get(i))` calls on the word lists already pass the element uncast, but `contains` takes Object, so they don't prove the element type. I'll check the declaration directly.

The repetition in this block invites a bigger refactor, such as a map from word list to replacement text driven by a small loop. I'm deliberately not doing that here. The branches run in a fixed order within each iteration. The three large-unit branches also run a regex over the whole `quote`, which, as the existing comment notes, removes any double space between word characters and not just the one just inserted. Folding everything into a table risks reordering those steps or changing when the regex fires. That would be a behaviour change hidden inside a cleanup. Keeping the edit purely to the casts makes it trivially reviewable.

The edge cases I care about are the ones where ordering and spacing matter. The comments describe "3 lac" becoming "300000" through the intermediate "3  00000". They also say "5 hundred" becomes "5 00" because that branch keeps the single space. None of that logic is touched. The `if` conditions, the replacement strings and the regex all stay exactly as they are, so the outputs for those inputs should come out the same. Nothing else in the file needs to change for this, though other explicit casts elsewhere in the class are probably worth a quick look in a follow-up.

A test for this should pin down the current conversion output, not an idealised one. I'd feed representative recognizer phrases through the conversion and assert the resulting strings. The phrases should include single digits, each operator word, "percent", a lac, million and billion phrase, and the hundred and thousand cases. The same assertions should hold before and after the cleanup. If this logic isn't reachable without the activity, a characterization test around the extracted string handling, or at least a manual check with a few spoken phrases, would do.